The UPI validation request encodes its encrypted body through a helper name that no longer matches the shared cipher, which leaves one Base64 encoder. It needs to send the body as the same Base64 text as every other encrypted request, or it stops building and working.

Right now the UPI validation builds its JSON, puts one random value in the body under "RANDOM", and passes that same value as a separate argument. It encrypts the JSON and then runs the bytes through `cipher.encode`. The shared `C_AES_Cipher` now has a single text encoder, `encodeToString`, which returns standard Base64 of the encrypted bytes. Other requests currently call `encode` or `encodeBytes`, and they are all moving to that one name. I could keep `encode` alive as an alias, but one method name stops the call sites from drifting apart again.

The `cipher` variable here is probably an instance of that class calling a static method. That should still compile, but I want to check its declared type. Nothing else in this request changes: the token, the single random value and the encrypt-then-encode order all stay the same. A test should confirm that decrypting the body gives back the JSON, and that its "RANDOM" equals the second argument.